On the goal-picking page of the onboarding flow, a goal the user already chose is lost whenever the page becomes visible again: the goal jumps back to 2. The default of 2 should apply only when no goal has been chosen, so earlier picks survive revisiting the page.

Right now loadUserGoal runs from onViewCreated and again each time the page becomes visible. Each run re-registers the listener and then calls user.setGoal(2) whenever user is non-null, before the goal is read back into the local goal variable that the picker uses. So any goal the user picked is overwritten every time they return to the page. The unconditional write is the cause. The comment above the method even describes this overwrite.

I'll guard the default so it applies only when user.getGoal() returns 0. That value already stands for "unset" here, since goal falls back to 0 when user is null. I'll keep the read-back and the listener registration as they are and update both comments to match. A test should check three things: a fresh user opens on 2, a user who picked another goal still sees it after the page becomes visible again, and a null user still gives 0.